The coin deposit/withdrawal activity no longer builds against the project's current code. It still refers to a divider decoration class and a withdrawal-notice dialog class by names the project probably no longer provides. It calls list methods (add an item decoration, scroll to a position, reset) by names the list type in the binding probably does not expose. It also reads the withdrawal term type through a `value` property. The activity must compile again and behave as before: a divider between list rows, a jump to the default row and a list reset on tab change, and the terms dialog before a withdrawal.

Today `initView` adds a `DividerDecoration(resources)` to the list held in `(binding as f5).A`. When the deposit/withdrawal radio choice changes, `onCheckedChanged` sets the view model's `cursor` to "I" or "O", then calls `scrollToPosition(DEFAULT_INDEX)` and `reset()` on that list. The withdrawal path watches `loading4`. Once it holds a `TermOf`, it removes its observers and shows `CoinWithdrawalNoticeDialog(context, termOf, CoinDwClickHandler(this, 1))`. It loads that term through `mi.g().getTerm(FConstant.TermType.DO_WITHDRAWAL.value)`. These references probably no longer resolve. The sibling view models have also stopped reading `TermType` through a `.value` property; they now use calls such as `value()` or `code()`. So the breakage comes from names this file depends on, not from its logic.

My plan is to point each reference at what the project offers now, and to leave the control flow alone. The divider becomes `uq0(resources)`, added through the list's `i` method. Scroll and reset become `h0(DEFAULT_INDEX)` and `o0()`. The dialog becomes `w50` with the same three arguments. The term type is read with `a()`, because that is the accessor this call site needs. The other view models use different accessors, and the exact names there are unclear to me, so I should check that `a()` returns the same code that `.value` did. The stale imports for the old dialog and decoration go away, and `uq0` and `w50` are imported from `com.walletconnect`. I don't want to add aliases or wrapper classes under the old names. That would leave two names for one thing in a file that already sits beside many short names.

The main risk is a silent mismatch. `h0` and `o0` must really be scroll-to-position and reset. If `i` were some other overload, the divider would be missing or the list would not reset. A test should check three things. Switching to withdrawal sets `cursor` to "O" and brings the list back to `DEFAULT_INDEX`. Rows show dividers. The withdrawal terms request uses the DO_WITHDRAWAL code and shows the notice dialog only after a non-null `TermOf` arrives.